In the folder row holder of the list adapter, the ImageView for the folder's thumbnail is named `imagePath`. That name suggests a file path string, not a view, so the code that sets or clears the thumbnail is misleading to read and easy to misuse. The field should get a name that says it holds the folder photo view. Behaviour must not change.

`Holder5` holds a title TextView, an `image_info` TextView and an ImageView bound to `R.id.folder_photo`, but that ImageView field is called `imagePath`. In `getView`, the code sets it from the cached bitmap when one exists and clears it with `setImageDrawable(null)` in the other branches. Calls like `h5.imagePath.setImageBitmap(b)` read as if a path were getting a bitmap, which is confusing next to code that deals with real image paths. I'm renaming the field to `photo`, which matches the `folder_photo` view id it is bound to.

This is a pure rename: same type, same view lookup, same null-versus-bitmap logic, so nothing observable changes. The holder is an inner class, so the only references should be the lookup in the view-creation branch, the two uses in the bitmap branch and the one in the branch after it. I'll still search the project for `.imagePath` on `Holder5` instances to be sure none are missed, though the compiler would catch any stragglers anyway. No new test is needed beyond confirming that folder rows still show or clear their thumbnail as before.